The promotion-header lookup that returns promotion names for an order takes a parameter called externalOrderList, but callers pass a single order guid. The misleading name suggests a list of external orders. Rename it so the signature and its comment say what the value really is, with no change in behaviour.

In PromotionHeaderDAO, getPromotionNamesByOrderGuid passes its argument straight to getPromotionNamesByOrderGuidCursor. That method puts the argument verbatim into the format slot of sql_dao_promotion_names_by_order_guid. The method names already say "by order guid", but the parameter is called externalOrderList, and the inline comment repeats that name. The same misnaming runs through PromotionDAO. There the value feeds OrderDAO.getOrderForPromotion, so it is clearly one order's guid. I am renaming it to orderGuid in both places and updating the comment to match.

This is a rename only. The format call, the cursor handling and the documented null-on-error return stay as they are. I am deliberately not reworking how the query is built, because that would change behaviour in what should be a naming cleanup. Named-argument callers do not exist in Java, so callers are unaffected. Other DAOs get the same kind of fix, such as eventCategoryGuid and objectType. A test only needs to confirm that passing an order guid still returns the same promotion names as before.